Tapping "apply to view real name" on a contact often never delivers the request message. The adapter starts a RongCloud connection and sends right away, before the connection exists, so the send fails unless the client happened to be connected already. It also reconnects even when already connected. Separately, when a list row is reused for a contact already marked "已实名", tapping the badge can still fire the previous row's request action. The request should reliably reach the chosen contact, and verified rows should do nothing when tapped.

Today `sendNotifyMessage` calls `connectRongCloud` with the saved token and then goes straight on to `TextMessage.obtain` and `RongIMClient.getInstance().sendMessage`. The connect call is asynchronous, and its success is only known in the callback where it sets `setMessageAttachedUserInfo` and `setOtherListener`. So the send runs before the connection is up, and it probably fails whenever the client was not already connected. It also reconnects on every tap, even when the client is already connected.

I check `getCurrentConnectionStatus()` against `CONNECTED` first and send at once in that case, with no reconnect. Otherwise I store the target id in a field, connect, and in the connect success callback take the pending id, clear it, and send. I move the send code into its own method so both paths share it. Having `connectRongCloud` take a callback would also work, but it is shared with other callers, so a single pending field is the smaller change. Edge cases: if the user taps two rows before the connection finishes, only the last target gets the request. If the connect fails, the stale id stays in the field, but the next tap overwrites it before connecting again. I clear the field before sending, so a later reconnect cannot send it twice.

In `getView`, the verified branch sets the text, visibility and background of `holder.auth` but leaves any click listener and tag that a recycled view picked up in another branch, where they probably drive the request. I set both to null there. Tests should check three things. When the client is connected, the send happens and no connect is made. When it is disconnected, the send happens only after connect success, and only once. A recycled row shown as verified does nothing when its badge is tapped.